The web view screen still uses the generated binding class from the old web page layout, while the other screens are moving to layout names that say what they hold, such as dialog and fragment prefixes. The layout has been renamed, so this fragment has to follow. Otherwise it is out of step with the rest and probably no longer builds. The screen should behave exactly as it does now.

WebViewFragment is typed as BaseFragment<WebViewViewModel, WebPageLayoutBinding>. It inflates that class in createBinding. In bindViewData it calls DataBindingUtil.bind(requireView())!! and asserts the result to be the same type. That assertion throws a NullPointerException if the root view has no data binding. The layout behind it is being renamed to match the fragment naming scheme. The sticker screens are being moved the same way, to names like DialogStickerShareSheetBinding and FragmentStickerSetDetailBinding. The generated class therefore becomes FragmentWebviewBinding, and every reference here must switch or the file won't compile.

There are four places to change: the import, the base class type argument, the createBinding inflate call and the explicit pageBinding type. The explicit pageBinding type must change too. If it kept the old type, the bind call would fail to compile. I keep the logic as it is, including the non-null assertion and the early return when viewModel is null. This is a pure rename, not a chance to change behaviour. I also need to check that the renamed layout still has a data-binding root and the same view ids and variables, so bindViewData keeps working. A smoke test that opens the screen and checks that bindViewData does not throw would pin that down.